The Javadoc in LocalSerialPort, LocalSerialSettings and Radio_2 still refers to older names such as SiteCommPort, SiteCommSettings, "site comm port", "this site" and RadioStation. These names do not match the current classes, which confuses readers and generated docs. The comments should describe the classes by their real names.

The classes in the Radio package have been renamed, but their doc comments were not updated. LocalSerialPort's constructor comment says it builds a SiteCommPort from SiteCommSettings. Its getInputStream, getOutputStream and getPort comments talk about a "site comm port" or "SiteCommPort". LocalSerialSettings calls itself a "sitecomm port" data structure and describes its baud and comm port as belonging to "this site". Radio_2's constructor and close() comments still call it RadioStation. None of this changes behaviour; it only makes the docs misleading.

I'll reword each comment to name the real class, or to use neutral wording such as "these settings" or "this radio" where the old "site" idea no longer fits. I'll leave the "identifiaer" typo in getPort's comment alone so this stays a pure rename pass. A search across the project for other mentions of SiteComm or RadioStation still needs doing. No code or signatures change, so no test is needed beyond confirming that it still compiles.